Playlist insert and remove are not covered by tests. Inserting a track at an index past the end of the playlist should be ignored. Removing the last remaining track should leave the playlist empty and stop playback. Today nothing guards these edges, so a regression could corrupt the track list or leave the player thinking it is still playing with nothing queued.

The playlist tests drive the module through numbered calls on PlayerController, using the AudioModuleDispatcher set on the playlist's M0 field. I want one test covering both edges. Call 11 with index 0 inserts a first source. Call 11 with index 5 is out of range, so the track list G0 should stay at one entry and status "trackCount" should still read 1. Then I set the playing flag u0 to true and issue call 12 for index 0. I expect G0 to be empty and u0 to be false. The test should pin these observable effects rather than how the module decides the index is invalid.

The fake player behind newPlayer is a dynamic proxy that handles only addMediaItem, clearMediaItems and a few getters. Insertion probably goes through addMediaItems with a list, and removal probably through removeMediaItem with an int index. Those calls would fall to the proxy's default branch, so the proxy's item list would drift from the module's own state. I'll teach the proxy both methods: append the last argument as a list, and remove by unboxed index. Casting to int matters, because otherwise List.remove(Object) is chosen and nothing is removed.